Writing a single-page document as one PNG through the whole-document writer gives a file with wrong or missing resolution. The page-by-page PNG path stores the requested DPI correctly in pHYs, but the one-image path does not. A PNG written at 100 dpi should carry the same pixels-per-metre value either way, so viewers report the right size.

In PngWriter, the method that writes a page builds a fresh PNGMetadata and fills in pHYs inline. It converts dots per inch to pixels per metre by dividing by .0254 and rounding up with Math.ceil, sets the unit specifier to 1 for metres, and marks the chunk present. The whole-document path in ImageFormatWriter sets resolution by format-specific rules. JPEG gets JFIF density, and everything else falls through to the standard tree, which gives pixel size in millimetres. The PNG writer does not turn that standard pixel size into a correct pHYs, so the one-image PNG comes out wrong.

I could duplicate the conversion in ImageFormatWriter, but the two paths would then drift, for example in rounding. Instead I pull the pHYs code into a package-level static setResolution(PNGMetadata, double) that both callers share. ImageFormatWriter checks md instanceof PNGMetadata after the JPEG branch and returns early. A test should write a 40×20 PNG through the whole-document path at 100 dpi. It should expect "3938", because ceil(3937.008) rounds up to that value.